The response parsers, such as the account-loss response, still send their debug output through CommonUtils.log, while logging now belongs with AppUtil. All response classes should log through AppUtil.log so that logging goes through one utility and the old helper's logging use can be retired.

Right now AccountLossResponse fills serviceType, messageCode, messageDescription and lostNumber from the raw table. It then writes a start banner, those four values and an end banner through CommonUtils.log. The same pattern sits in AccountAddResponse, AccountListResponse, ResponseBankRemit, ResponsePassWordManage and the call-charge responses. Since this is a shared utility rename, I will switch every call to AppUtil.log and change nothing else. That keeps the message text, including the "ResponseAccoutLoss" spelling, and the order of the lines exactly as they are.

I could add a local wrapper per class, but a straight call swap fits the existing style and keeps the change easy to review. The imports in each file probably need updating too. I still need to check that AppUtil.log exists with a matching String signature. Whether CommonUtils still has other callers also needs a look.

A test should parse a table with lostNb set and check that the returned fields are unchanged. It should also confirm that the log output matches the previous text.